On an author's page in sport mode, the header's "more" (settings) icon and search icon may end up with no image. Nothing in the tests would catch this. The author-page test in sport mode should check that both icons actually show an image, so a missing drawable fails the suite instead of shipping unnoticed.

The sport-mode author page test, followerCountOfAnAuthorPageInSportModeOpensTheFollowList, opens the page through authorPageInSportMode, clicks icTotalFollower and checks that navigation reaches listFollowFragment. It never looks at the header. The header's icSetting and img_search views are ImageViews whose drawables probably depend on the theme or mode. A broken sport-mode attribute or resource would leave them empty without any crash, so the test would not notice.

This test already has the author page open in sport mode, so I can check the header here rather than write a separate test with its own setup. Right after the page opens, I look up both views through PostTest.current(activity) and assert that getDrawable() is not null. That needs imports for assertNotNull and ImageView. The check only proves that some drawable is set, not which one. That is the regression I want to catch. I still need to confirm that both ids resolve in this fragment's layout, because the getDrawable() call would throw if either view is missing.